The book model (BBNovel) is being reshaped so that fetchers fill in and read its fields directly, not through per-field getters and setters such as setAuthor or getChapter_count. The E-Wenxue content fetcher still builds books through those accessors and needs to move to the new style. The books it returns must stay the same in id, author, brief, title, cover, category, latest chapter, update date, finished flag and estimated word count, so search and detail screens keep working.

Today getBook in this fetcher makes a BBNovel and fills it through setters: setId, setAuthor, setBrief(formatBrief(brief)), setTitle(classify), setCover, setCategory, the latest-chapter setters, setUpdateDate, setFinished. It also reads getChapter_count() to estimate words as the chapter count times a random 3000 to 4999. The FF fetcher is moving the same way, assigning book.id, book.author, book.chapter_count and similar fields directly. So I switch this fetcher to plain assignments of the same fields: id, author, brief, title, cover, category, latestChapterId, latestChapterName, updateDate, isFinished, words, and chapter_count for reading. I keep every value and the order as they are, including cover and latestChapterName being set twice, so behaviour does not drift. setSrcType(7) stays a method call. It probably does more than a plain store, and whether it remains a method still needs a look.

The word estimate stays inside its try block and still multiplies chapter_count by nextInt(2000)+3000. The finished flag is still true when the status text contains 完本 or 完结. The date keeps "2017-10-10 00:00" as its fallback. Other fetchers that still use the old accessors probably need the same treatment. A test should feed a fixed page and check each field of the returned book, the finished flag for both markers, the fallback date when parsing fails, and that words fall between count×3000 and count×4999.